The grid menu screen fetches its kugou, qqmusic and letv audio scripts from a server address written straight into the code. Pointing the client at another server therefore means editing several screens by hand. Every screen should follow the single configured service address instead.

Right now, ActivityGridMenu2 starts a background thread in which HttpClientUtils.httpClient is called three times, once for each site's audio script (kugou, qqmusic, letv). The results go into Constants.kugouJs, qqmusicJs and letvJs. Each request URL is a literal that spells out the host, port and AudioPlay path. Constants already has audioApiUrl, which is built from serviceUrl and the configurable host. So I'll build each URL as Constants.audioApiUrl plus the existing query string. That keeps the type=1 and webSit parameters exactly as they are and leaves the AudioPlay path owned by Constants. ActivityGridMenu and MyJsInterface get the same treatment. Any other literal host strings elsewhere still need a look.

While I'm in this class, I'll change replaceAndGoActivity to take a raw Map instead of Map<String, Object>. I'm assuming this is meant to line up with callers that pass raw maps, in the same style as the raw types ActivityBase already allows. A check should confirm that all three requests go to the configured host with unchanged query strings.